When the enterprise bank card form is opened for resubmission without earlier materials passed in, it holds no request body for the shop until the server answers. A pending or failed fetch therefore leaves the form without a body. The form should always hold a body tied to the current shop, so that picking a bank or saving inputs still works.

In resubmission mode with no oldInfo extra, the activity calls presenter.getEnterpriseBankInfo() and builds requestBody only in the callback. Until that callback runs, requestBody stays null. If the fetch fails, it probably stays null for good. So anything that writes to the body through requestBody!!, such as the bank picker result that sets parentBankCode, can probably crash. There is a second gap. When the rebuild runs from oldInfo and shopsBank is null, the new VerifyBusinessBody keeps its defaults and has no shopsId. The intent is clearly an empty body for the current shop.

I could null-guard every use, but the bank result and the later steps assume a body exists. It is simpler to make one up front. Before subscribing, I create a VerifyBusinessBody with shopsId set from AccountManager().userId. In the rebuild, I set the same shopsId right after construction, and shopsBank overrides it when present. The sibling enterprise info screen gets the same setup-time body. A test should check that after a fetch the body carries the shop id, and that with the server stopped, a bank pick still sets parentBankCode.